The railway time table screen misbehaves while its refresh runs. The timetable list and search can read a list that is still being filled in the background. A reply that fails to parse still overwrites the cache. The refresh can crash if the user has already left the screen. I want the shown and searched timetable to stay whole until a complete, parsed reply replaces it, and only such replies cached.

Today `onPreExecute` points `ar` at a new empty list, and `doInBackground` adds `sin` rows to it off the main thread. Anything reading `ar` in the meantime, probably the search, sees a half-filled list instead of the one the current adapter shows. If parsing throws partway, `ar` is left partial. `onPostExecute` caches whenever `res` is non-empty, so an unreadable reply still replaces a good cache. It only sets a new `Cust` adapter when `temp` is empty, which probably means a cached timetable never shows fresh data in this session. It also calls `getActivity()` without checking for null, which throws if the fragment is detached.

I'll have the task fill its own `trains` list and set a `result` flag only after the loop finishes. `onPostExecute` then does nothing unless the activity is still there and `result` is true. When it does run, it caches `res`, swaps `ar` to `trains` on the main thread and sets a new adapter. The other fetch tasks keep their cached adapter until the next start. Here I always rebuild, because the swap happens in a single step on the main thread. A test should pause the AsyncTask executor and check that the cached timetable still answers and searches while the refresh is pending. It should also check that a failed parse leaves the cache alone.